Every binding class for layouts that have no variables or expressions (item_my_func and similar) repeats the same do-nothing ViewDataBinding setup and requires callers to pass a local field count that is always the same. I want this shared behaviour in one place, so each binding only declares and assigns its views.

Right now ItemMyFuncBinding extends ViewDataBinding directly. Its constructor takes _localFieldCount and passes it up, and it assigns only tvName. The sibling bindings follow the same pattern, and DiaTipsBindingImpl goes further: it writes out its own no-op invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, calls super with a count of 0, and clears the root tag. None of these layouts has variables, so that code is the same everywhere, and the count parameter only invites a wrong value.

I'll add a common abstract base, NoVariablesBinding. It passes 0 fields, holds the empty overrides, and does the root tag handling. ItemMyFuncBinding then extends it, drops the count parameter, and drops the now-unused ViewDataBinding import. Because the constructor signature changes, ItemMyFuncBindingImpl and any other caller need updating, probably by removing the count argument and any overrides that duplicate the base. The view field has to be assigned after the super call clears the root tag, so I'll keep that order. A test should inflate item_my_func and check that tvName is set, that the root tag is null, and that setVariable returns false.